For DATA and DATA_LOAD requests, a previously parsed response held in `cacheMap` is replayed through the same path as a fresh network result. A cached replay should not be treated as the request's real completion. The cached value should reach only the caller's callback on the platform thread, and a null cached entry should come back as an error. `cacheMap` is also read and written from different threads, so it needs to be thread-safe.

Today, when `cacheMap` has an entry for the request's single key, both the DATA branch and the DATA_LOAD branch hand it to `sendSuccessResultCallback`. The DATA_LOAD branch then calls `runnable.run()` to start the network request. That success method is the general completion path. It probably does more than call `onResponse`, such as writing back into the cache or doing end-of-request bookkeeping. Calling it for a cache replay can therefore fire those side effects twice, or too early, before the real network result for DATA_LOAD. I still need to check exactly what it does. Rather than add a "from cache" flag to the shared method, I'll add a small dedicated method. It posts through `mPlatform.execute` and only calls `getCallback().onResponse(response)`, or `onError` with "response is null" when the cached value is null. This keeps the normal success path unchanged.

`cacheMap` is a plain `HashMap` that is probably filled from network callback threads and read when a request is started. I'll wrap it in `Collections.synchronizedMap`. The `containsKey` check followed by `get` is still not atomic, but the null handling covers a value that goes missing between the two calls. Tests should pin down three things. A DATA_LOAD request with a cached entry gets the cached `onResponse` and then still runs the network request. A DATA request with a cached value delivers it without the extra completion side effects. A null cached value leads to `onError`.